In the reset confirmation dialog, the handle to the "Save" preferences is named as if it were a player manager object, which misleads anyone reading or changing the reset logic. It should be named for what it is, and the reset must behave exactly as before.

When the user confirms the reset, the positive-button handler fetches the "Save" SharedPreferences in MODE_PRIVATE, stores it in a local called playerManager, and takes an editor from it. According to the comment, the reset then clears every progress key read in onCreate, plus history_open_1..30, the int history_data and level. Nothing in that handler manages players, so the name invites the wrong assumption about what the object is and what clearing it affects.

I only rename the local to a plain preferences name and update the edit() call. I leave the file name, the mode and the editor usage alone, because the goal is readability, not a refactor of the reset itself. Pulling the reset into a helper is tempting, but it would widen the change for no functional gain. The name is confined to this onClick, but I still need to check that no later line in the handler refers to the old name, or it will not compile. Behaviour does not change, so a test only needs to confirm that confirming the reset still clears the same keys in "Save".